The template module's central resource holder only covers the media picker and photo preview screens. The template editor screen, its bottom panels (audio, cut, text, text hint), the related-goods screen and the product editor row have no entries there. Code for those screens cannot look up its view IDs and layouts through the shared holder the way the picker code does. I want the holder to expose every view ID and layout those screens need, grouped like the existing entries, so the editor and related-goods code can reference resources in one consistent place.

AppResources is a final class of nested static holders. Each constant just re-exports an R.id or R.layout value. Today the first ID holder lists picker-related IDs such as v_delete, v_folder_more and v_mask. LayoutIds has only activity_template_mediapick. LayoutResources has activity_template_photopreview and the mediapick holder and item layouts. None of this covers the editor. The editor activity and its panels need IDs like preview_container, panel_container, bottom_bar, the seek bars sb_src and sb_bgm, and the text input and count views. The related-goods screen needs the product add/replace/delete views. Without entries, that code would have to reach into R directly and break the pattern the picker follows.

I'll extend the groups the file already has rather than invent a new scheme. The general editor IDs go into the same ID holder as v_mask and the others. Layouts follow the existing split: lay_template_editor_product joins LayoutIds next to the picker activity. The editor activity, related-goods activity and the four panel layouts join LayoutResources. The product-row views get their own ViewIds holder. That keeps the related-goods item code from pulling names from the large general group.

btn_option_replace needs a look. It appears in both the general group and ViewIds. That is harmless, because each is a separate static constant in a different nested class and both resolve to the same R.id value. Generic names such as item, icon, name, text, back and sure are also unremarkable. Inside the nested class they cannot clash with anything. Still, every constant depends on the matching resource being declared in the module's XML. A missing layout or id makes the build fail at compile time rather than misbehave at runtime. So the layout files for the editor, panels and related-goods screen, and the IDs inside them, must exist alongside this.

The other half of the work is the callers. The editor activity, the panel classes and the related-goods adapter need to reference these holders instead of R. There is little to unit test in plain constant forwarding. The useful check is a build plus a smoke run of the editor and related-goods screens: each panel inflates, and each findViewById through these constants returns a non-null view of the expected type.